The update screen leaks its download broadcast receiver when it closes any way other than the back button. That happens, for example, when it finishes itself after a completed download or is destroyed by the system. Also, when a download completes and the screen closes on its own, the remembered download size is never cleared. The next visit may then wrongly try to resume or restart a download that already finished. The receiver should be released whenever the screen goes away, and a finished download should leave nothing behind to resume.

The download receiver is registered in onCreate, before startDownload can run. Today it is unregistered only in onBackPressed. That handler also persists "download_size" unless mStatusType is 4 (finished) or 5 (failed). When progress reports completion, the handler sets the bar to mMaxProgress, shows download_finish and calls finish(). That path never unregisters the receiver, so the receiver probably leaks. It also never touches "download_size", so a nonzero value saved on an earlier back press survives. The next onCreate reads it through PrefUtils.getInt2 and treats a nonzero value as a download to restart.

I'll add an onDestroy override that unregisters the receiver. A back press followed by destruction would then unregister twice, and a second unregister probably throws or at least is not wanted. So I'll track registration in a boolean, mReceiverRegistered. It is set to true right after registering in onCreate and cleared wherever I unregister. Keeping the unregister in onBackPressed preserves its existing order: the receiver goes away before the size is saved. onDestroy then skips the call if it already happened. I call super.onDestroy() last so the unregister runs while the activity is still intact.

On completion I'll write 0 to "download_size" before finish(). That matches the back-press rule that status 4 resets the remembered size. I'm leaving the error path alone. A test should check three things: the receiver is unregistered exactly once for a back press and for a self-finish, a completed download leaves "download_size" at 0, and reopening the screen after completion runs checkUpdate rather than startDownload.